The Glide cache setup derives its memory cache size from the maximum heap by first converting it to an Int. If the heap limit is above the Int range, the computed size comes out wrong or even negative. The cache sizes should be computed in full long precision.

Today `memorySize` calls `Runtime.getRuntime().maxMemory().toInt()` before dividing by 8. `maxMemory()` returns a long, and the JVM may return `Long.MAX_VALUE` when there is no limit. So the narrowing can silently truncate. A heap between about 2 GB and 4 GB becomes negative. `Long.MAX_VALUE` becomes -1, which then divides to 0. The eighth-of-heap intent in the doc comment is lost in those cases. `diskSize` is an Int literal product that happens to fit, but it feeds `InternalCacheDiskCacheFactory`, whose size parameter is a long.

I keep the arithmetic in Long. I divide `maxMemory()` directly and write `100L` for the disk size, rather than clamping to `Int.MAX_VALUE`, because Glide's cache sizes are longs anyway. Wherever `memorySize` is handed to the memory cache and bitmap pool, those calls probably already accept a long, but I still need to check them. A test should pin `memorySize` to `maxMemory() / 8` for large heaps, and `diskSize` to 100 MiB.